Settings file names such as the ".properties", ".temporary" and ".csv" names built from the app-name string are assembled through an unclear helper that lives in a third-party measurement package. That makes the code harder to read and ties app logic to an internal library class. These names should be built directly, with identical results.

In DialogButtonListener, the fallback in the volume-parsing catch block builds the properties file name by calling C0_2.g with the app-name string and ".properties". Elsewhere in the project the same name is already written as plain concatenation, for example in SensorChartDialog's VOLUME lookup and in ActionDispatcher's DEVICE_MAC write. So the helper probably just joins its two arguments. Relying on a class from com.google.android.gms.internal.measurement for something this small is fragile and obscures intent. I'll replace the call with ordinary string concatenation and drop the import, which is then unused.

The same pattern appears in DialogCallback, DeviceSelectListener, ExportTask, SensorChartDialog, ActionDispatcher (which also uses C0_2.q for error messages), ShowCountTracker, BaseActivity and LocationService, so those get the same treatment. The resulting file names must match what the helper produced, or stored settings won't be found. A test should check that saving a fallback volume writes under the same "<app name>.properties" key that the BaseActivity initialize code later reads.